The test harness that drives the app through login and menus leaks state between runs. The app's settings object survives from one test run to the next, so saved groups, the last page and the first-sync flag carry over. Also, pages the main screen's pager builds on its first frame see their service bind out of device order. Each run should behave like a fresh install on a real device, so the watch-list and account-query tests give results that can be trusted.

Today the harness resets several static singletons and the broker's apiClient by reflection before a run, but it leaves AppSettings' static instance2 alone. Because of that, the settings object from an earlier test is reused. A watch-list test that expects to start with no groups, or with the first-sync flag unset, would then see leftovers. I'll clear instance2 alongside the others. The watch-list test's tearDown probably clears it too, as a belt-and-braces step.

In the launch helper, c.visible() and its idle() currently run inside the try block. That means bindService callbacks are still delivered directly. The first frame posts the toolbar menu build, and pages the pager creates in that frame then get their onServiceConnected synchronously. A device delivers it later through the main looper. So I'll move visible() and idle() after the finally block that turns direct delivery off. Tests should check that a fresh login shows the stored groups with prices, and that the menu-driven pages still fill.